The dashboard logbook binding uses method names for visibility and the error/empty state card that differ from those on other screens. The shared adapter is called under several names for the same job, and the state card's "show the card" and "show the action button" properties are named differently in each place. This makes the bindings harder to read, and every rename of the shared pieces breaks screens one by one. The logbook screen should use the same single naming as the rest of the app, with the same loading, empty, error and list visibility it has today.

In its executeBindings pass, this class currently calls BindingAdapters.setVisible for the container, the shimmer header root and logbookList. It drives the empty and error state includes through setVisible and setShowAction. Other bindings use setIsVisible, setTryAgainVisible, setVisibleOrGone or setImageRes for the same ideas. The schedule, shift pool and HR action screens are moving to BindingAdapters.bindVisible, setCardVisible for the state card and setButtonVisible for its action button. This file has to follow, or it stops compiling against the renamed adapter and include variables. Whether every old name is really gone from the adapter and the state layout still needs a look.

I keep this to renames only. The dirty-flag masks (0xc40, 0x800, 0xc78, 0xc02, 0xc01) and the boolean inputs stay as they are, so the container and shimmer still show only while loading. The fixed texts and the forced Boolean.TRUE on the error button are still set only on the full-refresh bit. I leave sectionHeader alone. It is a different include, and its setShowAction and setVisible keep their names, just as the shift pool header moves to a plain setVisible. So in the 0xc02 branch, the empty state moves to setButtonVisible while sectionHeader.setShowAction stays. A null viewModelShowActionValue must still pass through unchanged to both includes, with no unboxing.

The other binding classes that share the state include and adapter change alongside this one. A test should check, after rebinding, that the container and shimmer header follow the loading flag, that the error card shows its action button, that the empty and error cards follow showEmptyState and showErrorState, and that a null show-action value reaches both includes without a crash.